Right now, writeResponseBodyToDisk returns the destination file even when the copy fails, so callers may get a partial or missing file and treat it as a real download. If the write fails, no broken file should be left on disk, and the caller should learn about the failure.

Today both catch blocks in writeResponseBodyToDisk, the IOException one and the Throwable one, just return destinationFile. A read or write error therefore looks like success. A null body also looks like success: the `inputStream!!.read` call throws, the Throwable handler catches it, and the file is returned anyway. The caller can't tell a truncated file from a complete one, and the KDoc even states this. The fix is to delete the file in each handler and rethrow the original exception. I'm choosing that over returning null or a boolean because the return type is a non-null File, and callers probably already assume success when they get one. Rethrowing keeps that contract and keeps the cause intact.

The finally block still closes both streams, and since delete runs before finally, it runs while outputStream is still open. I should check that delete works with an open handle on the platforms involved. Returning null isn't an option given the signature. The KDoc and the null-body comment both need rewording, and each caller needs a look to see whether it now has to catch. Tests should cover three things. A body whose stream throws partway through should leave no file behind and surface the exception. A null body should throw and leave no file. A normal body should return the complete file.